The confirmation dialogs in article details, the user center and event voting still finish their builder chain with showDialog(). That call needs to go, and these prompts should be shown through the builder's show() instead. The login and bind-phone prompts must keep appearing and keep routing exactly as they do today.

Today, when a guest or a user without a bound phone triggers an action in ArticleDetailActivity, the code builds an alert-style dialog. Its positive button calls LoginHelper.navigateToLogin(false) or AppRouter.openBindPhone(), and the chain ends in showDialog(). The same pattern runs in CommonUserCenterActivity and EventVoteListAdapter. The goal is to stop relying on showDialog(), probably a custom helper on the project's dialog builder, and use the standard show() on the same builder. I'm not rebuilding the dialogs or adding a wrapper, because the builder chain and click listeners already express everything. Only the terminal call changes.

I still need to confirm that show() exists on that builder type and really displays the dialog, not just creating it. I also need to grep the project for any remaining showDialog() callers. I'll check what showDialog() did beyond showing, such as a lifecycle check or deduplication, since dropping that could change behavior. A test should confirm that each prompt still appears and that its positive button still opens login or phone binding.